The refund track history screen still reads the older MainActivity fields for the chosen language and the signed-in user's phone number. Newer screens, such as the deposit-to-refund screen and bank details, read the language flag and number from `hasConnection` and `mobileNumber`. The history screen needs to read the same state so it builds, shows the right language, and lists and totals only this user's refunds.

Right now the activity picks the English or Hindi success state from `MainActivity.isEnglish`. It does this once up front and again after the refund call returns. It passes `MainActivity.userPhoneNumber` to `apply_refund_get`. It keeps only entries whose `getPhoneNumber()` equals that same field, and adds each kept entry's parsed amount to `totalAmount`. The new refund-apply and bank screens, and the refund test, instead set or read `MainActivity.hasConnection` for the language choice and `MainActivity.mobileNumber` for the user. So this screen is probably reading fields that no longer carry the current values, or that no longer exist. I'll point all four reads at `hasConnection` and `mobileNumber`. I won't keep alias fields, because two copies of the same state would drift apart. The language toggle probably updates only `hasConnection`, since the apply screen wires its switch that way.

`hasConnection` is an unclear name for a language flag, but I'm not renaming it here; every other caller already depends on it. The filter still calls `equals` on the entry's number, so a null phone number in the response would throw. That behaviour is unchanged and worth a later look. A test should set `hasConnection` true and check that the English labels show. It should also seed refunds for two numbers and check that only `mobileNumber`'s entries appear and that the total is their sum.